The group-apply accept handler does not build. Its three failure dialogs pass parameter names that `XPopupUtils.showPublicCenterDialogColor` does not take. The VIP case also wires its button in an odd way, by calling an activity method for the listener. When an accept succeeds, the row's entry is never marked "agreed". I want the handler to compile against the real dialog helper, the "开通VIP" button to open the VIP flow, and accepted entries to record their new status.

The handler shows a centered dialog in three cases. Status "max_limit_recommend_vip" gets a "开通VIP" button. The other failures get a "我知道了" dialog, and the catch-all branch shows it only when there is an error message. All three pass `confirmText`, `confirmColor`, `btnType`, `isDismissOnTouchOutside` and, for VIP, `confirmListener`. The other call sites I am fixing at the same time use `rightTxt`, `rightTextColor`, `type`, `listener` and `isCanBackDismiss`. So I will match those names and keep the text, the `#00B9BB` colour and the button types 2 and 0 as they are. The old flag talked about touch outside while the new one is `isCanBackDismiss`. It is probably the helper's only non-dismiss switch, but its exact behaviour still needs a look.

For the VIP listener, the code passes the result of calling `activity.showFriendCountIsMaxDialog()`. That is not a listener object. `ChatDetailActivity` passes a dedicated listener instead (`FriendCountMaxPopupListener(this)`), so I will follow that pattern. I will add a `GroupChatFriendMaxPopupListener(activity)` that starts the VIP flow when the button is clicked, rather than invoking something eagerly when the dialog is built.

The success branch has `entry.status == "agreed"`. That is a comparison whose result is thrown away, so the entry keeps its old status. Only `llOk` gets disabled, and a rebind could show the row as pending again. It should be an assignment.

A test should check three things. After a successful accept, `entry.status` is "agreed" and `llOk` is disabled. The VIP dialog's button reaches the VIP flow. The "我知道了" dialogs still appear only under the same conditions as before.